A couple of places in the panel adapter hold a value in a throwaway local that is read only once, right away. That adds noise to the graphics-configuration listener and to the size update. Please tidy these spots so they read more directly, with behaviour unchanged.

In the property-change listener on `panel`, the handler copies `e.newValue` into a local `newValue`, uses it only for a safe cast to `GraphicsConfiguration`, and never touches it again. `updateSizeForModel` does the same thing: it stores `panel.size` in a local `size` only to call `toLx()` on it once. Neither local gives a name that explains anything, and neither guards against the value changing between reads, because each is read exactly once. So I can inline both and keep the same order of evaluation.

I'll leave everything else alone. The early return when `sizeModel` matches `model.size.valueOrNull` stays, and so does the trace logging inside the `let`. I'll also keep the unclear decrypted-string arguments and the odd `toInt()` key exactly as they are, since this is a readability pass and not a logic change. No new test is needed beyond the existing ones still passing. A size-sync check would still cover `updateSizeForModel`.